Supplier records edited on one terminal are only counted as pending. They are never actually sent to the tenant server, so other terminals never see them. Suppliers waiting here should be pushed and marked sent. A row edited again mid-push must stay pending, and suppliers should be fetchable in bulk by code.

Right now the supplier DAO can upsert rows, but it has no way to list the rows still waiting or to flag a row as sent. The sync service's background loop pushes customers and suppliers, and customers are getting the same unsynced query and mark-sent update. Suppliers need to match. I'm adding `selectUnsynced` on `isSynced = 0`. The mark-sent update matches on both `id` and `rowVersion`. If I set `isSynced = 1` by id alone, an edit made between reading the row and getting the server's reply would be flagged as sent and never go out. Keying on the version I actually pushed leaves the newer edit pending for the next run.

I'm also adding `selectByKodeList`, which filters out rows with `isDeleted` set, so a batch of suppliers can be looked up by code at once. This is probably for conflict checks on incoming pushes. A test should pin down three things: a row whose rowVersion changed after the read stays unsynced, a matching version gets marked, and deleted codes are not returned.